DragPanel still materializes its modifiers through a project-local ComposedModifier helper. The rest of the UI code is moving off such local wrappers and onto the Compose library entry points. DragPanel should do the same, so that the local helper can eventually go away and every composable's layout node is built through one shared path. Behaviour should stay the same.

DragPanel emits its layout nodes by hand, and does it in two places: a row built with Arrangement.spacedBy(Dimens.columnSpacing), and a second node built with Alignment.VERTICAL. In each one it reads the composite key hash and the current CompositionLocalMap. It then turns the modifier into its final form with ComposedModifier.materialize from the local modifier package, and only after that looks up the ComposeUiNode constructor. The first site passes the caller's modifier and the second passes Modifier.Companion. Other composables such as CoinCounterKt, VoiceComposables and SoftIdLandingScreenKt are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier, so DragPanel should follow the same pattern.

I will call materializeModifier in both spots, written with its full package name in the same way as the other files. The argument order flips: the composer comes first, then the modifier. That is easy to get wrong, so I need to check both call sites. Once both calls are gone, the modifier.ComposedModifier import has no use and should be deleted. Everything around the calls stays as it is: the key hash, the locals lookup, the factory and startReusableNode. The order matters because the key hash is read before the node starts. A test should show that the panel still composes the same way, that the passed modifier is applied to the row and recomposition reuses the node. Whether the local helper can be deleted depends on its remaining callers, which I still need to find.